The dialog still imports its resources from the old com.gydx.fundbull package. It also takes its title view id from butterknife.R, which is a library's resource class. It should resolve every view id from the app's own com.talrevel.stock R class, so that it builds and finds its views under the current package.

CourseNoticeDialog imports com.gydx.fundbull.R, but its other imports, WebActivity, ActivityRequestContext and AppNavigator, all live under com.talrevel.stock. So the R reference points at a package name the rest of the code no longer uses, and probably no longer resolves. The title lookup is odd too: it uses butterknife.R.id.title, which borrows an id from the ButterKnife library instead of the app's own R. That only happens to work as long as the merged ids line up. The fix is to import com.talrevel.stock.R and look up title through com.talrevel.stock.R.id.title. That keeps every findViewById call on the same resource class.

Several sibling files need the same fix. WechatNoticeDialog and HotspotDerivativesActivity use butterknife.R.id.title in the same way. LoginDialog, ConfirmDialog, QuantSettingsDialog, NewsFragment and QuoteStrategyView also need their R.ViewIds references changed to R.id. The wechatId empty-check logic stays as it is. A build check and a dialog smoke test should confirm that the title, msg1, msg2 and button1 views all resolve without null.